In GITVersionControl, checkoutBranch stores the matched remote branch ref in a variable named developBranch, even though it serves any branch, master included. The name misleads anyone reading or debugging the checkout logic. Please give it a name that reflects what it holds, without changing how branches or tags are checked out.

checkoutBranch lists the remote branches and keeps a ref name that contains branchName, using findAny, which can pick any match. It holds the result in an Optional called developBranch. That Optional then decides two things: whether to check out at all, and which start point to use. For master the start point is always that remote ref. For other branches it is "refs/tags/" + tagName when a tag is given, and the remote ref otherwise. Nothing about this is tied to a develop branch, so the name invites the wrong reading, for example that the master path starts from develop. I am renaming it to remoteBranch, since it is a remote ref selected by substring.

This is a plain local rename with no change in behaviour. It touches the declaration, the isPresent check and the two setStartPoint calls. The loose substring matching noted in the comment stays exactly as it is. So does the RefNotFoundException handling, which prints a message and rethrows. The variable is local, so no other code refers to it. Existing tests, if any, should pass unchanged, and a rename needs no new test.